The IP camera player misbehaves around startup, shutdown and interrupted gestures. Tapping audio or two-way audio before login finishes can act on a stream client that does not exist yet. Leaving the screen while two-way audio is on keeps the microphone sender running. A login reply that arrives after the user has backed out still starts playback or shows errors. A dome direction button whose touch is cancelled, not released, leaves the camera moving. The disconnect check keeps re-firing once it has fired. Each of these should do nothing, or stop cleanly.

Right now `audioBtnOnClick` only checks `drawView.isPause()` before calling `client.enableAudio`, and the two-way audio handler starts the sender thread whenever `isTwowayAudio()` is false. Neither checks whether login has created `client`, so a tap during the connecting phase reaches a null client. Stopping two-way audio clears the flag and then calls `audioRecorder.stop()` and `release()` on the UI thread. The sender thread may still be inside its iteration using that recorder. Nothing in teardown clears the flag, so after the activity is destroyed the loop probably keeps the microphone open and keeps sending.

I want the sender thread to own the recorder's lifetime. Clearing the flag becomes the only stop signal. The thread sees it on its next check, leaves the loop, and then stops and releases the recorder itself. That removes the race with the UI thread, and it means teardown only has to call `drawView.setTwowayAudio(false)` next to the `unregisterReceiver` call. I could add a second stop-and-release in teardown, but that brings back the same race. Two fixes inside the loop go with this. When the host lookup throws `UnknownHostException`, the loop currently carries on with a null destination. It should `continue` to the next check instead. Also, the datagram socket is probably made each pass and never closed, so it gets closed in a `finally`. I gate the start branch and `audioBtnOnClick` on `client != null`, so both do nothing before login.

The late-reply problem comes from the async callbacks. `onSuccess` and `onFailed` act on every reply. If the user presses back while the media requests are still out, the replies still drive the login steps and start decoding. An `isFinishing()` guard at the top of `onSuccess`, plus the same condition added to the existing `!bLogined` check in `onFailed`, drops them. The dome touch listener sends the stop command only on `ACTION_UP`. A gesture cancelled by the parent, or by a system interrupt, never sends it, so `ACTION_CANCEL` also needs `sendDomeCommandWhenUp`. It should not call `performClick`, because a cancelled touch is not a click. In the timer task that posts `HANDLER_SHOW_DISCONNECT_DIALOG`, the task probably keeps running and posting more dialogs. Calling `cancel()` after the first post stops that.

One edge case: the UI no longer releases the recorder directly, so a quick stop-then-start could overlap with the old thread's cleanup. That is worth keeping in mind, but the flag check should keep the old loop from sending again.

The tests should pin down two things. First, holding a dome button and then cancelling the touch ends with the camera at stop and no move still in flight. Second, with the camera's media replies held back, cancelling the connecting dialog, tapping audio, pressing back and destroying the activity, then letting the replies through, must leave the channel view with no decoded frames and must not throw.